The codebase has misspelled identifiers, most visibly the card sprite's remembered position field `initailX`, which sits right beside `initialY`. These typos spread to every caller and make the code harder to read and search. Rename them to their correct spellings, with no change in behaviour.

In ClassicHand, the card sprite's original position is read and written through `initailX` next to `initialY`. This happens where a hidden card is recreated via `createSpriteFromCard`, and in both layout branches that call `animate` and then record the target position. The same misspelling comes from the field declared on CardSprite, so fixing it only in ClassicHand won't compile. The field, its constructor assignment, the two snap-back `setPosition` calls, NetworkHand and the ClassicGameTest assertion all need the same rename. While I'm at it, I'll fix the other typos in KarataScreen (`blackJokerStrite`, `customizeTitlteTextureRegion`, `askPromtTextureRegion`) and `powerAceTipShwon`. Some of these probably have users elsewhere that still need a look.

This is purely a rename. I considered keeping the old name as a deprecated alias, but a duplicated public field would let the two values drift apart. Because the old name will no longer exist, the compiler will catch any reference I miss. The existing test already pins the behaviour down: a refused card snaps back to its recorded x. Once it uses the new name, it should keep passing unchanged.